The Google native ad adapter in the MoPub mediation code is built on SDK classes and fields with unclear, meaningless names. It reaches into loader internals, casts the loaded ad to a concrete implementation to read its icon, and wraps every call in hand-written error handling. Nobody can review it confidently, and an SDK update that moves those internals would break ad loading, impressions and cleanup. The adapter should use only the Google Mobile Ads SDK's documented public API. Requests, options, listener callbacks and field mapping must behave as they do today.

Today the load path builds video options by writing fields on an object called `i.a`. Two are set: `c` for click-to-expand and `a` for start muted, which is the negation of `videoVoiceOn`, and then the result is wrapped in `new i(...)`. The native options builder is filled the same way, with `b` for image orientation, `e` for video options and `f` for AdChoices placement. The loader comes from a chain of `bz1`, `fz1.j.b` and `z8`, cast to `mz1`. Listeners and options are attached through wrapper types, each in its own `RemoteException` try/catch. The request agent is set through a nested field. The loaded ad is handled as type `g`, and its getters are single letters. The icon comes from a cast to `a3`. `destroy` and `recordImpression` reach through that cast into a field to call the underlying object.

The problem is that everything depends on names whose meaning I cannot read from the code. It also depends on implementation types, the casts to `a3` and `mz1`, that are not a stable contract. I want the adapter to speak the public vocabulary instead. That means `VideoOptions.Builder`, `NativeAdOptions.Builder`, `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, `AdRequest.Builder` with `setRequestAgent("MoPub")` and `addNetworkExtrasBundle`, and `UnifiedNativeAd` with its named getters, `getIcon`, `destroy` and `recordImpression`. The icon field and `getIconImage` then return the public `Image` type.

I could keep the current structure and only rename local variables. The casts and the per-call RemoteException handling would survive, though, and those are the fragile parts. The public builders already handle binder failures, so the manual catches and the logging through `k_2` can go. One side effect is good: today, if building the loader throws, `mAdloader` stays null and the later load call throws a NullPointerException. `AdLoader.Builder.build()` should not hand back null that way, though I'll confirm it in the SDK docs.

I have to keep the mapping exact. Start-muted stays `!videoVoiceOn`. A local AdChoices placement wins. Otherwise the server value is parsed, and an out-of-range number such as 7 is still passed through as is. A missing or non-numeric value still leaves the placement untouched, because the parse exception is swallowed. `localAdChoicePlacement` appears to be boxed, so passing it to `setAdChoicesPlacement` unboxes it. That only runs inside the non-null branch, so it is fine. The NPA bundle is still attached only when it is non-null and non-empty. The application context is still the one given to the loader. The `throw null` guards in `destroy` and `recordImpression` remain. `setImpressionRecorded` still runs after the impression call.

In `GoogleNativeAd` the letter getters map onto named ones. `c` is the call to action, `b` the body, `e` the headline, `g` the star rating, `a` the advertiser and `d` the extras. The star rating check still limits it to 0.0 through 5.0. Extras are still copied key by key into `mNativeDataMap`. `onNativeAdLoaded` still fires last. Anything that reads `getIconImage` now gets the public `Image` type, so any caller that relied on the old return type needs a look.

A test should pin down several things. With a mocked loader or builder, check the video options: click-to-expand, start muted as the inverse of voice-on, orientation, and AdChoices placement, including a local value winning over the server value and a server value of 7 passing through. The request should carry the "MoPub" agent, and the extras should be attached only when non-empty. On a mocked `UnifiedNativeAd`, check that each field maps correctly, that star ratings outside 0 to 5 become null, that extras land in `mNativeDataMap`, that the icon is taken from `getIcon`, and that `destroy` and `recordImpression` delegate and then mark the ad cleared or recorded.